When several images finish downloading at about the same moment, the first-image registration callback (onShow) can fire more than once. That registers the ad repeatedly. It should fire exactly once, however many load threads complete together, so the ad is counted once.

Each LoadThread downloads its bitmap and, if the download succeeds, checks the static flag CytatroUtils.isRegistered. If the flag is unset, it calls loader.listener.onShow() and then sets the flag to true. The check and the set are separate steps, and the flag is only set after onShow returns. So two threads that finish together can both see false and both call onShow. That is a check-then-act race on shared static state.

I'll put the check, the callback and the flag assignment inside one synchronized block on CytatroUtils.class. That makes the sequence atomic across all load threads. Locking on the class, not on the loader or the thread, matters because the flag is static and the threads probably belong to different loader instances. Making the flag volatile alone would not be enough, since the window between the read and the write would still be there. onShow now runs while the lock is held. If it blocks, the other threads wait, so I should check that it doesn't call back into code that needs the same lock. Other code that reads or writes isRegistered, such as a reset, probably needs to use the same lock as well. A test should start several threads with successful downloads at once and assert that onShow runs exactly once.